When a timestamp falls on the previous day but in the previous calendar year, for example viewed on January 1 for a message from December 31, it shows the full year-month-day date instead of "yesterday". Times from the immediately preceding day should always read as "昨天 HH:mm", even across a year boundary.

Right now the formatter first checks whether the year of `time` differs from the year of `now` and, if it does, uses "yyyy年M月d日 HH:mm". Only same-year times reach the branch that subtracts the `DAY_OF_YEAR` values, which is probably where the "yesterday" label comes from. Across New Year, December 31 never gets there. Patching the day subtraction to allow for year lengths would be fiddly with leap years. It is cleaner to clone `now`, step it back one day with `Calendar.add`, and compare year and day-of-year against that. `Calendar` handles month, year and leap-year rollover itself.

The yesterday check has to come before the year-mismatch check, or the year-mismatch check would catch the case first. Same-year yesterdays now take the new branch too. I still need to confirm that the existing days==1 handling in the else branch produces the same "昨天 HH:mm" text, so the output stays the same. Tests should fix `now` at January 1 and check that December 31 of the prior year gives "昨天 HH:mm" and that December 30 still gives the full date. They should also check an ordinary mid-year yesterday and a March 1 yesterday in a leap year.